The purchaser transaction flow screen opens blank. Its two tabs, 交易 and 流水, never appear in the activity's content area. When a tab is switched, its fragment is added without any visible place in the layout. The screen should open on the transaction tab, and each tab should actually display in the layout's container when chosen.

Right now onCreate sets the content view, calls initBus and initEvent, and then stops, so no fragment is shown until the user taps something. Even when a tab is tapped, showTransactionF and its 流水 counterpart call beginTransaction.add(fragment, tag) with no container id. That form attaches the fragment headlessly, so its view never enters the hierarchy, which explains why nothing renders. The fix is to use the add overload that takes the container id Id.fl, which is probably the FrameLayout in appm_a_purchaser_transaction_flow. I still need to check that that id exists in the layout. I also need to call showTransactionF at the end of onCreate so the transaction tab is the default.

I'll keep the findFragmentByTag guards. On recreation the fragment manager restores tagged fragments, and adding one again would throw. The hide calls are still queued only when the other tab's tag exists. One open question: after a restore, mTransactionF and mFlowF may be fresh instances rather than the restored ones, so hide or show could target an unattached object; that is worth a look. A test should launch the activity and assert that the 交易 fragment is added, visible, and placed in the container. It should also switch tabs and check that each one is visible in turn, with no duplicate adds after a rotation.